UserManager offers three accessors that all return the same cached user: getUser, getUserInfo and getCurrentUser. Callers across the app pick among them at random. That makes the API confusing and gives the impression the three might differ. Callers should settle on one accessor, and the redundant aliases should go away.

In UserManager, getUserInfo and getCurrentUser do nothing except return getUser(), so they are pure aliases. In JourneyItemAdapter, the share click handler reads getCurrentUser().mobile and compares it with journeyShare.username to set the second flag of ShareWebActivity.buildBundle. JourneyAdapter and PersonalCenterActivity also use getCurrentUser, reading its avatar and its id. MyFragment, SelectDateDialogFragment, NewOrderActivity, NotOpenedStagingFragment, MyStagingActivity, TravelWishCardActivity and SelectDateOrStagingDialogFragment use getUserInfo. I keep getUser because it is the method the aliases already delegate to, and I delete the other two so new code cannot bring them back.

Since the aliases return exactly what getUser returns, switching callers changes nothing at runtime. The same assumptions hold as before. In the handler here, getUser() and its mobile must be non-null, as the existing comment says, or the equals call throws. Every call site has to move in the same step, because once the aliases are gone any missed caller stops compiling. The main check is therefore that the project builds with no remaining references to getUserInfo or getCurrentUser. A test, if any, would pin that the share flag is true exactly when the mobile matches the username.